The list adapters look up their row views through a separate `ViewIds` holder instead of the generated resource IDs. One adapter even imports it as `com.dorlavio.tech.R.ViewIds`, a different path from the others. I want every adapter to reference the IDs declared in its layout directly. That gives one source of truth, avoids stale or mismatched IDs, and keeps the adapters consistent.

In this breed/category selector adapter, `onBindViewHolder` finds `txtItemName` three times through `ViewIds.txtItemName`. It sets the text from either `breed_name` or `animal_name`, depending on whether `screen` equals the localized `R.string.breed`, and it reads the text again inside the click listener. An ID indirection like this can drift from the layout, and it is not imported the same way everywhere. If it points at something other than the inflated layout's ID, `findViewById` returns null and the bind crashes. The simplest fix is to use `R.id.txtItemName`, which `R` already provides since the file imports it, and then drop the `ViewIds` import.

The same swap has to happen in `ItemSelectorAdapter`, `BusinessDocumentAdapter`, `AppointmentAdapter` and the other adapters that use `ViewIds`. Each file should lose its import so the holder can probably be deleted afterwards. The behaviour of the screen comparison, the `adapterPosition` read at click time and the language resolution stays as it is. A test should inflate the row layout, bind a category in both modes, and check that the text view is found, shows the right name, and that the click reports that name.